FastLoginActivity creates its own fresh HTTP client for the login-related POST. That request therefore ignores any app-wide connection settings: the shared timeouts, connection pooling, and the option to redirect all traffic to a single configured server. This request should go through the same shared client as the rest of the app, so it behaves consistently and can be pointed at a test server.

Right now FastLoginActivity builds a UrlEncodedFormEntity on an HttpPost and runs it with `new DefaultHttpClient()`. That means no shared pooling and no 20-second connect and socket timeouts. It also means the request bypasses the route planner that sends every request to the host given in the `zf.server` system property. Several other activities and ZsyNetUtil are moving to `HttpClientFactory.getHttpClient()` in the same sweep. A client constructed locally would be the one request that still goes to the hard-coded host. I'll swap the construction for the factory call and drop the now-unused DefaultHttpClient import. The status-200 check and entity handling stay exactly as they are. I'm not wrapping or configuring a client locally, because keeping the routing decision in one place is the point.

The client is shared now, so content compression is disabled there, and gzip responses are probably handled elsewhere. This call reads the entity with EntityUtils, which should still be fine, but it deserves a look. Any remaining `DefaultHttpClient` uses elsewhere in the project also need checking. A test should confirm that with `zf.server` set, this POST reaches that address over plain HTTP with the original Host header and path. Without the property, it should go to the host written in the code.